When a config file can't be parsed, `DynamicEatingSpeedConfig.load()` falls back to defaults and then overwrites the file with them. A single typo silently wipes out all of the user's settings. The broken file should stay untouched so the user can fix it, while the game still runs on defaults.

Right now `load()` catches any exception while reading, logs "Could not read {}; using defaults." and then falls through. After that it sanitizes and writes the config back, as the Javadoc says ("always sanitized and written back"). So a malformed file gets replaced by the defaults, and whatever the user wrote is lost. The cleanest fix is to return the default config straight from the catch block. That way no write happens on the failure path. A missing or null file still goes through sanitizing and saving as before. Fresh defaults are presumably already valid, so skipping `sanitize` in the catch path should be fine, but I want to confirm that field initializers like `maximumHungerCooldownReduction` are within the clamp bounds.

The Javadoc needs updating to say that an unreadable file is left unchanged. The same pattern probably exists in the sibling configs, such as `RayBasedSunburnConfig` and `CombatOldNewConfig`, so I'll handle them the same way. The malformed-file test should check two things: `baseSeconds` still comes back as the default 0.4, and the file on disk still reads exactly "{ not json".